On the own-profile screen, the talk and retalk lists stop paging correctly once they are reloaded. If a tab is tapped while the next page is still loading, the late page gets appended to the freshly loaded first page. After scrolling to page 2, a reload on resume does not page from page 2 again. Every reload, whether from a tab tap or from returning to the screen, should show page 1 alone. Scrolling to the end should then fetch page 2 as normal. Without this, users see stale or duplicated talks, or cannot load more.

The profile activity loads talks and retalks in pages. From the test data, a page holds 20 items: with 21 talks the list first shows 20, and then 21 after scrolling. Tapping the Talks or Retalk tab reloads the list, and so does resuming the screen. I suspect the paging state outlives those reloads. The next-page counter and the "loading" guard probably live in the activity and are not reset. A page request that is in flight is not abandoned either. So a reply for page 2 that lands after the reload is added to the new page 1, and a reload after paging leaves the counter past page 2. The next scroll then asks for the wrong page or asks for nothing. The fix belongs in the activity's reload path. Before writing it, I want a test in this file that reproduces both symptoms through the screen alone.

I would rather observe the adapter than read private fields by reflection. One helper, shows, checks that the list holds exactly the given number of talks and has no loading row. It compares the view type of the last item with the first. A trailing loading row would have a different type, so this catches a list that shows 20 items but is still waiting on a page. Another helper, scrollToEnd, idles the main looper and scrolls to the top and then to the bottom. It idles again so the paging check the list posts actually runs and may ask for a page.

The hard part is making the next page arrive after the tap and not before it. Mocking the network would hide the real ordering. Instead I hold the stub server's monitor while I scroll and tap. This probably blocks the server's handlers, which I assume lock on the ApiServer instance; that still needs a look. A short sleep inside the synchronized block gives the page request time to reach the server before the tap. When the block exits, the page-2 reply and the reload's page-1 reply both go out. A correct screen must end up showing 20 items and no loading row. I keep these helpers static and package-visible so the user-profile test can reuse them, since that screen pages the same way.

The scenario posts 21 talks as me. It also posts 21 talks as a second user, and I retalk each of them, so both lists have a second page. It opens MyProfileActivity for "@me" through an ActivityController so it can drive pause and resume. It waits for 20 talks. Then it taps Talks while page 2 is on its way and expects 20 again. Next it pages to 21, pauses and resumes, expects 20, and pages to 21 once more. That last step shows the counter really went back to page 2. Finally it switches to the Retalk tab, waits for 20, and repeats the in-flight tap there. Tapping the tab that is already open must also count as a reload.

One edge case is a stale reply that arrives after the loading guard was reset. If the screen resets the counter but still appends whatever comes back, the in-flight check catches it. Another is the loading row never being removed after a reload, which shows would reject. The waits rely on the existing waitUntil in the base class.

This needs new imports for MyProfileActivity, ApiServer and ActivityController. The activity also needs its fix: each reload should reset paging and ignore replies to requests made before it.